In the settings screen, the logout call explicitly casts mPresenter to LoginPresenter. The activity is already generic over LoginPresenter, so the cast is redundant noise. Please remove it so the call reads cleanly and the nearby comment stays accurate.

SettingActivityBantu extends BaseBantuActivity<LoginPresenter>. In loginOut, it builds common params and calls loginOut on the presenter through ((LoginPresenter) mPresenter). Since the type parameter is LoginPresenter, mPresenter is probably already declared with that type in the base class. If so, the cast adds nothing. The assignment mPresenter = new LoginPresenter() in initData is consistent with that, though I still need to check the field's declared type in BaseBantuActivity. If the field were raw or declared as a base presenter type, dropping the cast would break compilation.

The fix is to call mPresenter.loginOut(...) directly, with the same arguments and behaviour. The comment in initData says loginOut "casts" mPresenter. I'll reword it to say "uses" so it matches the code. The ordering note in that comment still holds: initData must run before the logout button can work. Nothing at runtime changes, so the real check is that the project compiles and logout still shows the progress dialog and calls the presenter.